The status distribution card still points at the old generic lambda and model packages. It should use the home module's progress-value lambda and the domain `BookStatus`, so it stays consistent with the new home and statistics screens that build it from `com.zennerel.domain.model.BookStatus`.

Right now `StatusDistributionCard` imports `lambdas.ProgressLambda` and `model.BookStatus`. Inside its composable body it remembers a progress lambda per fraction: it calls `composer.e(fraction)`, reads the slot, and creates a new lambda only when the fraction has changed or the slot is empty, then stores it with `h0`. The new statistics list and home screen pass `Arrays.asList(BookStatus.values())` from `com.zennerel.domain.model`. So the card has to accept that same `BookStatus` type, and it should share the progress lambda that lives in `app.home` as `ProgressValueLambda`.

I'll keep this a pure retargeting. The two imports change, the constructor call becomes `new ProgressValueLambda(fraction, 2)`, and the comment gets the new name. The memoisation logic stays as it is, because the caching condition is already correct. Variant 2 needs a look: it has to mean the same progress-value behaviour in `ProgressValueLambda` that it meant in `ProgressLambda`. Any remaining users of the old packages probably need the same update. A test should pin two things: the card renders each status's fraction, and the same lambda instance is reused while the fraction is unchanged.